ArraySet still has leftover clutter that makes it harder to read than it should be. toString declares a string variable only to append a closing brace. The removal path copies the old arrays into redundant locals before copying from them. toArray performs a pointless double cast. This belongs to a wider readability pass across the codebase. The class should read cleanly, with no change to its behaviour, results or exceptions.

The class works, but a few spots carry noise. In toString, a local String is declared at the top, assigned "}" near the end, and then appended. Appending the character directly gives the same output and removes a variable whose scope spanned the whole method. In the shrinking branch of removal, oldHashes and oldElements are copied into previousHashes and previousElements right before allocate runs. These are plain reference copies, so the arraycopy calls can read from the old locals directly. This is only correct if oldHashes and oldElements are captured before allocate replaces this.hashes and this.elements. The existing aliasing already depended on that, so the order stays as it is. I also leave both arraycopy length expressions alone: one uses newCount and the other this.count, which hold the same value at that point.

In toArray, Array.newInstance already returns Object, so the intermediate cast to Object[] adds nothing. A single unchecked cast to T[] behaves the same. The same kind of tidying is happening in other classes in the same pass, but nothing outside this class depends on these internals. A test should pin that toString still produces "{}" for an empty set and ends with '}' otherwise. It should also cover removal that shrinks the backing arrays, both at the first index and in the middle, and confirm that toArray with a too-small array returns a correctly typed, correctly sized array.